The mixed "ShiJie" feed crashes or fails when it processes film items (type 3). Their base data now arrives wrapped together with extra film information instead of as a bare film record. Film comment and like counts need to be recorded again so that the feed's state stays correct.

In BusiGetShiJieMix, the switch over community item types handles case 3 by casting communityBaseData.getBaseData() straight to FilmInfo. It then saves comment_cnt and puts like_cnt into resStateMgr, keyed by fid. The base data for film entries is now probably a FilmBundle that holds the FilmInfo in its filmInfo field. If so, the direct cast throws a ClassCastException as soon as a film item appears in the mixed feed.

The smallest fix is to cast to FilmBundle and read its filmInfo, which needs an import for the bundle class. I leave the rest of the branch alone: the fid string key and both resStateMgr calls stay the same. I could make the cast tolerate either shape with an instanceof check. But if the producer always sends a bundle, that only hides mistakes. I still need to check every path that builds type-3 data. If a bundle can carry a null filmInfo, this branch will throw a NullPointerException. A test should feed a type-3 item wrapped in a bundle and check that the comment and like counts are stored under its fid.